The changed-flag spreading helper lives in the pending, non-compiling copy of LyricSettingsUtils, so compiling code such as the settings entry content cannot call it. It should be reachable from the compiling facade so that those callers build and behave the same.

The abstract LyricSettingsUtils holds spreadBits, which works on each 3-bit group of a changed-flags int. It masks the middle bits with 0x12492492 and the top bits with 0x24924924. The lowest bit stays. The middle becomes middle OR top, and the top becomes middle AND top. Bits 30 and 31 pass through via the 0xc9249249 mask. SettingsEntryContent needs this for the changed and changedHigh arguments it passes to the basic component. The compiling final LyricSettingsUtils only has the provider release checks, so the call has nowhere to resolve.

I'll move the method body unchanged into the compiling class, update its doc comment, and delete it from the pending class so there is one definition. A test should pin the examples from the comment: 0b100 gives 0b010, 0b101 gives 0b011, and 0b110 stays 0b110. It should also check that the top two bits pass through as they are.